The middle button in the media notification is always labelled "Pause", even when nothing is playing. Its icon already switches to a play arrow when paused, so the label contradicts the icon, and accessibility services read out the wrong action. The label should say "Pause" while playing and "Play" otherwise, and the tests should still pass.

In MusicReceiver the notification builder picks `icon` from `isPlaying()`, but it passes the fixed string "Pause" for the play/pause action in both the Android O+ branch and the older branch. A comment even says the label stays "Pause" either way. I'll make the label follow the same `isPlaying()` check as the icon in both builders and update that comment. The notification is probably rebuilt on each state change, so the label stays current.

The harder part is the tests. `AppTestBase.tap` looks up an action by its title, so `tap("Pause")` would miss the button once it reads "Play". Rather than tracking which label is current in every test, I'll make `tap` match on the "action" extra of the intent saved in each action's PendingIntent. That extra is stable: "previous" is visible here, and I'll use "next", "pauseResume" and "stop" for the others, though those should be checked against MusicReceiver. PlaybackTest and ListActivityTest then call `tap` with those commands. PlaybackTest's check on the action titles should now expect "Play" in third place, since playback isn't running at that point. That pins down the new label.